When a user long-presses the solution, problem or answer text in a photo-solve question card, the position of the initial touch that gets read back is sometimes wrong. The saved press position should reliably reflect where the finger first went down.

In NativePhotoSolveQuestionVH, each of stvSolution, stvProblem and stvAnswer registers an InterceptTouchEventWatcher. On ACTION_DOWN, the watcher stores the incoming MotionEvent in `reference` so the long-press handling can later read where the press began. The trouble is that the framework recycles MotionEvent instances once dispatch returns. The stored reference can end up pointing at an object that has been reused for a later event, or that is already recycled. Its coordinates then no longer describe the down event.

The fix is to store a copy made with MotionEvent.obtain(event) instead of the original. A copy we own cannot be reused under us. Keeping only the coordinates would also work, but the consumers of `reference` may need the whole event, so a full copy keeps them as they are. Each obtained copy should be recycled when it is replaced and when the holder is unbound, which still needs a look. A test should press, dispatch further moves, then long-press and check that the stored event keeps the original down coordinates.